Several integration tests fetch a service from the running registry with the same three-to-seven-line dance: build a context, call getService, then clean the context up, sometimes in a try/finally and sometimes not. The repetition is noisy and inconsistent. Tests should get a registry service in one call, with cleanup always guaranteed.

Today CoreServicesTest, UtilityTest, JDBCComponentTest, DataConnectionTest and SecurityTest each call context(), then ctx.getService(SomeType.class), then ctx.cleanup(). The JDBC, DataConnection and Security versions wrap this in try/finally. The AsyncTaskQueue lookups in CoreServicesTest and UtilityTest call cleanup inline, so the context is not cleaned up if getService throws. TestServer already provides the shared context() factory. It is the natural place for a static helper that takes a Class, opens a context, returns getService(type), and calls cleanup in a finally block. That gives every caller the safe form. The helper returns Object because callers already cast, so their casts stay as they are.

In CoreServicesTest the ESTIContext import then becomes unused and goes, and the other test files drop theirs where it is no longer needed. The service objects already outlive their context in every caller except SecurityTest, whose polling loop now runs after cleanup instead of before it. SecurityTest's polling loop moves out of the try block unchanged. Beyond that, the existing tests are the check: the async queue scheduling test should still pass as before.